Several test classes each carry their own copies of the same small helpers: launching the main activity the way the launcher does, finding a loopback port with nothing listening on it, and searching a view tree for the first view of a given type. These copies are drifting apart. One opens MainActivity directly instead of going through the launch intent, and one can only find a ListView. I want a single shared implementation that every test uses, so all tests start the app the same way.

MainScreen.open currently builds MainActivity directly with Robolectric.buildActivity. That skips the launch intent, so the screen it drives is not the one a user gets from the launcher. It also has a private recursive find that walks the popup's content view and only returns a ListView. AppStartTest has its own launch() that resolves the launcher intent. NetTests has launchMain and find helpers, and MainScreenTest has a private closedPort. I'll move all of these into TestSupport, which already holds shared test state. launchMain() will take no context and use RuntimeEnvironment.getApplication(). find(View, Class<T>) will be generic, and closedPort() will bind a ServerSocket on port 0 and return that port after closing the socket. I'm not putting a tree walker in each helper class, because the popup, dialog and SearchView cases differ only in the type they look for.

MainScreen.open now casts the launched activity to MainActivity. That assumes the launcher component really is MainActivity. If the manifest changes, the cast fails loudly, which is what I want. open() also has to declare throws Exception, because Class.forName can throw. Callers of open need a look to make sure they propagate the exception. AppStartTest keeps its MainApplication assertion inline. LanTest, PingTest and SearchTest switch to TestSupport. After that, NetTests' versions probably have no callers left and need checking. The existing tests that open the popup and launch the app should keep passing unchanged.